The store-creation test and the first-run helpers (accepting the agreement, which fills the region list, and picking regions in the address dialog) are private to the store-settings test class. The start tests need them too, now that they cover registration and a new store. Make them shared, and have every screen tap go through the project's tap helper, so all tests press controls the same way.

Today the base class StoreSettingsScreens offers click, which calls performClick on the found view directly. The store-settings test keeps its own private firstStartAsMerchant, which sets up SplashActivity, accepts the agreement, waits until IS_FIRST_LOAD_CITY is cleared and then logs the merchant in. It also keeps its own private pickArea, which taps a row and picks an AreaVo by name from the latest dialog's address list. StartTest extends AppTest and has its own private type. I want StartTest to cover creating a store, so it should extend StoreSettingsScreens. For that, pickArea moves into the base class, and the first-start step becomes firstStart. That method stops at the login screen, asserts that LoginActivity starts and clears the next started activities, and leaves the login to the caller. A registration flow probably wants to go from there to registering rather than signing in as the merchant.

At the same time I am routing click through Shop.tap instead of performClick, so the base class and the tests that now call Shop.tap directly share one way of tapping. Whatever Shop.tap adds beyond a plain click I still need to check. pickArea keeps throwing an AssertionError naming the missing region, so a wrong name fails loudly. The store-creation test that moves into StartTest should still pick regions and end with a created store, and the existing forgot-password test should pass unchanged when it calls click.